The playback panel model, along with the other camera panel classes, passes lambda expressions and method references to the camera SDK as result callbacks. Part of our toolchain for this module does not accept lambdas or method references, so these classes have to be written without them. Every callback should keep its current behaviour exactly: the same state changes, the same message codes sent to the handler, and the same conditions for sending them. Until this is done the module cannot go through that part of the pipeline.

In this playback model, every call into `mCamera` hands over a lambda of the shape `(code, data) -> …` as the SDK's `ICameraP2P.OperationCallback`. The calls are `queryRecordDays`, `queryRecordPieces`, both callbacks of `startPlayback`, `pausePlayback` and `resumePlayback`. Each lambda does the same small job. It checks `code`, may update the cache or playback state, and sends a message code to the handler: 2035 for month data, 2045 or 2046 for day pieces, 2025 and 2040 around playback, and 2026 for pause and resume. Nothing here depends on lambda semantics. The only issue is the syntax itself, which the tooling we need to run over this module can't handle.

The fix I want is to write each callback as an explicit anonymous `ICameraP2P.OperationCallback` that overrides `onResult(int code, Object data)`. The bodies stay line for line the same. This file doesn't import the interface yet, so it needs an import of `com.tuya.smart.camera.camerasdk.p2p.ICameraP2P`.

I'm choosing anonymous classes over other options the code seems to suggest. The base class already has `reply(what)` and `log(what)` helpers that return callbacks. I could push more of this logic into those helpers or into named inner classes. But most of these callbacks do more than a plain send: they call `state(...)`, fill `mMonths` or `mDays`, or check `waitTimePieceListIndexOf()`. Folding that into shared helpers would change structure for no gain. A one-to-one conversion keeps the behaviour easy to check by eye.

There are edge cases to watch. The callbacks capture method parameters such as `year`, `month` and `day`, and `mPiece` is set before `startPlayback` fires. None of these are declared `final`. They are only effectively final, so the anonymous classes still rely on the Java 8 capture rule. The language level probably stays as it is, and only the lambda constructs go away. The bodies must stay exactly as they are:
- `queryRecordDays` still caches the month only when `code == 0`.
- `queryRecordPieces` still casts `data` and checks `pieces.isEmpty()` before deciding between 2045 and 2046.
- `pausePlayback` and `resumePlayback` still send 2026 whatever the result, and change state only on success.

One thing is easy to get wrong when re-nesting the braces in `startPlayback`. It takes two separate callbacks, one for the start result and one for the finish, and they must not be merged or swapped.

The same rewrite has to cover the rest of the module, or the build still fails. That means `TYCameraPanelModel`, where `this::clarity` becomes a stored callback field that updates `mClarity` and sends 2054, and the `reply`, `log`, mute, record and format callbacks in `CameraPanelBaseModel`. It also covers the activities' dialog listeners. While touching `DialogUtil.a`, I'll drop its neutral-button parameter, which the playback activity's call site only fills with an empty string. Every caller of that method then needs its argument list updated. The remaining files still need a look for any leftover lambdas.

For tests, I'd pin down the message traffic for a fake `mCamera`. A successful month query should produce 2035 and a cache entry, and a failed one should produce neither. Non-empty pieces should produce 2045 and an empty list should produce 2046 with the code. Starting playback should produce 2025 with state 1 or 0, and on finish should produce 2040 and state 3 when `waitTimePieceListIndexOf()` returns -1. Pause and resume should always produce 2026, with state 2 or 1 only on success. A build check that the module passes through the lambda-free toolchain completes the picture.